In the Samsung model list, some rows open a details screen whose phone name does not match the row that was tapped. Five rows (Galaxy F12, A5, A11, AOI and S8) have their names stored beyond the end of the sensitivity data, so the test has to skip them. Every row should open the screen for its own model, and the test should check all rows with no exceptions.

The test taps every row in each brand's model list and reads PHONE_NAME from the intent that gets started. It then checks that the normalised label ends with the normalised name. For Samsung it skips five labels listed in PAST_THE_DATA, because pname holds their names at 184 to 188, past the 184 shotfire entries. The cause is probably in SamsungNZD's pname array. It contains entries that don't line up with the data: "Mll", "Cll", a second "GALAXY J2 PRIME", "GALAXY A1 2" and "GALAXY A03". "CIO PLUS" also sits before "CIO". Every stray entry pushes later names one slot further away from the index that each handler branch uses.

I could adjust only the five stranded branches, or keep the exemption. Either way pname would stay longer than the data and the drift would still be there. Instead I'll remove the stray entries and put CIO before CIO PLUS, which probably brings pname back to the same length as shotfire. Then I'll lower the hard-coded index in each affected branch to match, for example M10 and M8 each drop by one. The comments about C10, C10 PLUS and the duplicated A03 rows quote specific indices, so they need updating too. Both A03 rows must still open the same entry. Once that is done, the test should drop PAST_THE_DATA and require that every row, in every brand, opens a name matching its own label.